When the user declines the first-sync download prompt, the app signs them out. Signing in again on the same login screen should ask again. If they agree this time, the store should sync and the portal should open with the user's data. The existing test stops at the sign-out, so nothing pins down that a second sign-in works. Today the client store probably keeps its database from the abandoned session and the retry does not go through.

Today the test signs in, waits for the size prompt, declines it, and checks that the session is no longer authenticated. It also checks that the "operation cancelled" message shows and that no activity starts. Then it ends. StoreBindingProvider.get builds a fresh ClientStoreImpl on each call but registers nothing with the session. So at logout the store's database is probably not dropped, and a second session on the same login screen likely finds it still held. The DAO binding (AuthenticatedSessionProvider) already handles this with a session listener. I'll mirror it: in get, attach a DaoSessionListener to SessionHolder's authenticationSession and keep it on store.sessionListener, so logout closes the database and the next session reopens it. I still need to check that DaoSessionListener accepts a ClientStoreImpl.

For the test, Journey needs to let me reuse an existing login activity. I'll split signIn into a part that taps Login and goes through the browser on a given activity, and split openPortal so the accept-and-go-to-portal step runs on a given activity. The extended test clears the recorded scripts and signs in again on the same screen. It then waits for a dialog that is not the earlier size dialog. It reaches the portal and calls clientstore getItems for the requestor handle through the bridge, asserting the answer contains "user@standin". That proves the store really synced after the retry.